Some request code expects the shared network request base under the name KorzinaNetwork, with a store step called saveResponse. Today only Network exists, so that code cannot build. Both names should work, and existing requests such as the specials request must behave exactly as before.

SpecialsRequest extends Network<SingleSectionList<Special>> and overrides fetchFromNetwork. Network.asFlow first emits loading with loadFromDb(), then fetches and calls saveCallResult. Only after that does it emit success, and any throw becomes an ERROR with null data. I could rename Network outright, but every subclass still extending it would break, ItemStoresAvailabilityRequest among them. A typealias KorzinaNetwork = Network is safer: both names point to one class, so nothing changes at runtime.

I'll add an empty open saveResponse that runs right after saveCallResult and before success. A failure there drops the result the same way a failed save does. I'll switch SpecialsRequest, GroupsRequest, AuthRequest and PickupCheckRequest to the new name. The specials request should probably not need any other edits.

A test should pin down that the specials flow still emits loading and then success with the fetched list. It should also check that an overridden saveResponse runs after saveCallResult, and that a throw inside it yields ERROR.